The hidden-property branch of JiraApplicationAttributeAdapter uses a local variable misspelled as "shortendedKey". Along with similar naming cleanups elsewhere in the codebase, the name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In the attribute-reading loop, when a property key starts with JIRA_PREFIX_HIDDEN_PROPERTY, the code reads the string value from the property set. It strips that prefix into a local called "shortendedKey" and puts the value on atlasUserBuilder under "JIRA." plus PREFIX_HIDDEN_PROPERTY plus the stripped key. The only problem is the typo in the local name, which is one of several misleading or misspelled names being tidied across the project.

I'll rename it to "shortenedKey" at its declaration and at its single use in the builder call. The variable is local and final, so nothing outside this branch refers to it and no callers are affected. The resulting attribute key is built exactly as before, so existing tests of the hidden-property mapping should keep passing. A test only needs to confirm that a prefixed key still produces the same "JIRA."-prefixed attribute.